In the group member-reduce list in chat, fast scrolling can show the wrong avatar on a row. The row shows an earlier user's face, or the face flips once a slow avatar fetch finishes. Each row should only ever show its own user's avatar, or the default head while that avatar loads.

Today `onRefreshView` in `ChatGroupReduceHolder` loads the avatar in one of two ways when `userInfo.getAvatar()` is non-empty. If `userInfo.getAvatarFile()` is a real file, it goes through `GlideUtils.loadChatImageIntoView`. Otherwise it calls `userInfo.getAvatarBitmap` with a callback that sets the bitmap, or the default head on a non-zero status. The holder is recycled, so the callback can fire after `ivUserFace` has been rebound to a different user and overwrite that row's image. Also, nothing resets the view before the async fetch starts, so the recycled image stays on screen in the meantime.

I'll tag `ivUserFace` with the current `UserInfo` at bind time, keyed by `R.id.iv_user_face` so other tags on the view are left alone. The callback returns early if the tag no longer points at the same object. I'll also set `R.drawable.icon_head` before starting the fetch. The Glide path probably handles recycling on its own. The check compares references, which works because each bind sets a new tag. A test should scroll fast, or rebind one holder to two users with a delayed callback, and confirm the later user's view is left untouched.